In FavoriteMusicViewModel, the selected formats are read into a raw, untyped ArrayList. The format check then runs against unchecked elements and ties the code to one concrete list class. The local should be typed as a list of format-name strings, with no change in which favourite tracks are shown.

Right now the view model assigns ShareableManager.selectedFormats to a raw ArrayList local. It then checks that local for the YouTube thumbnail and video, TikTok video and Twitter tweet and video format strings, and the result sets whether Meta audio is left out. Because the local is raw, the contains calls work on untyped elements, and the code depends on the field being an ArrayList. The neighbouring code is being renamed alongside this, so I want the local typed as List<String> and to import java.util.List for it.

The contains checks and the hasSpecialFormat logic stay exactly as they are. I still need to check that selectedFormats in ShareableManager really is, or can be assigned to, a List of strings. If it stays a raw collection, the assignment only gives an unchecked warning and adds no safety. A test should confirm that each of those five format IDs still drops Meta audio, and that other selections keep it.